Today only ShopJobsTest clears FileProvider's static cache of authority roots, and only inside its openMarket helper. Any other test that shares files through FileProvider can resolve paths against an earlier test's directory and fail. Every test built on AppTest should start with a clean FileProvider state.

FileProvider keeps a static map, sCache, from each authority to its resolved root folders. Under Robolectric every test gets a fresh files directory, but that map outlives the test. A later test therefore gets URIs, or path checks, based on a folder that is no longer its own. ShopJobsTest works around this with reflection at the start of openMarket. That covers only its own paths, and only when openMarket runs before anything that touches FileProvider. I am moving the reflective clear into AppTest.resetApp, which runs under @Before ahead of the backend reset, so every subclass is covered and the copy in ShopJobsTest can go, along with its Field, Map and FileProvider imports.

Reflection can throw, so resetApp now declares throws Exception. If the sCache field is renamed in a support library update, the failure shows up at once in setup. In LoginJobsTest, logOutByButtonAndByBack gains throws Exception too; it probably calls something that now throws. The existing ShopJobsTest camera and gallery flows should still pass, and so should two tests that use FileProvider back to back in either order.